In BoardManager, the local BoardCategoryVO used to load a board's three category levels is named with a typo, "cateogryVO". Correct the spelling so the code reads properly and is easier to search, without changing how the category lists get loaded.

The method builds one BoardCategoryVO, sets its boardId, and then sets the category depth to 1, 2 and 3 in turn. It calls boardService.selectBoardCategory after each, filling categoryList1, categoryList2 and categoryList3 before initCategoryMap runs. The only flaw is the misspelled local name "cateogryVO". It makes the code look careless and breaks a search for "categoryVO".

The fix is a pure rename to categoryVO at every use inside this method. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I keep the single reused VO and the order of setting the depth before each select, as the existing comment describes. Splitting it into three objects would be a behaviour-shaped change that this task does not ask for. No new test is needed beyond the code compiling and the existing category loading working the same way.